The coin screen has two problems with its "Watch Video" button. When the user leaves the screen during the cooling period, the countdown seems to keep running and updating a screen that is already gone. When a rewarded video finishes but the server refuses to credit it, the user sees an "error" toast and the button probably stays disabled, so they cannot try again. Leaving the screen should stop its countdown. A reward the server rejects should make watching available again, so a failed credit never locks the user out of earning coins.

The existing test signs in, opens BuyCoinActivity, waits for zero coins and an enabled button, and earns a coin by finishing a rewarded video. A second tap shows the cooling-period toast. It then opens a fresh BuyCoinActivity and checks that the new screen counts down from the server's last reward and reopens watching after idling 61 seconds. The first activity is never destroyed, so the test never checks what its countdown does once the user has left. That countdown is probably a timer or scheduled callback that is never cancelled when the activity is destroyed, so it keeps rewriting the old button's text for the whole cooling period.

The fix for the first issue is probably to cancel the countdown in the activity's teardown. That is better than guarding each tick with an isFinishing or isDestroyed check, because it stops the work itself rather than only hiding its effect, and it releases the reference to the dead activity. The second issue probably comes from onUnityAdsFinish disabling the button before it asks the server for the reward, while the failure path only shows the "error" toast. That path also needs to enable the button again. I will not re-enable it optimistically before the request finishes, because the test expects the button to be disabled right after the finish callback.

In the first test I will keep the first ActivityController so I can destroy it, read its button text right after destroying it, and after the 61-second idle check that the old button still shows that same text while the new screen reads "Watch Video". The new test sets the stored auth token to "unknown" so the server rejects the credit. It calls onUnityAdsFinish with a COMPLETED state, asserts the button is disabled at once, waits for the "error" toast, and then asserts the button is enabled.

One edge case remains. If the screen is destroyed while the reward request is still in flight, the failure callback could touch a dead view. The teardown probably needs to cover that as well, or the callback should be tied to the activity's lifecycle. I still need to check how the reward request's callback is wired before I decide which.